The life search screen's history needs proper coverage. After a user runs several searches and reopens the screen, focusing the search box should list past queries newest first. Tapping one should run that search again and move it to the front of the history. Today this behaviour is not checked, so a regression could go unnoticed.

The current test in NewsJobsTest stops after one query. It types "烤鱼", clicks life_search_bt, confirms "河口烤鱼" shows and "县城宾馆" does not, and checks that the first entry of PreferencesHelper.getLifeSearch() is "烤鱼". That proves a query gets stored. It says nothing about ordering across several queries, about the history appearing when the box is focused, or about what happens when an entry is tapped.

I'll extend the test with a second search for "客栈" and check that "古镇客栈" appears. Then I'll reopen LifeActivity with send_int 40 and assert that the first two history entries are "客栈", "烤鱼". Next I focus life_search and tap the "烤鱼" entry through host.tap. After that I assert "河口烤鱼" is shown again and the history now begins "烤鱼", "客栈". Comparing only subList(0, 2) keeps the test robust if older entries are present.

Whether the activity already deduplicates and reorders the history on a re-search, and shows it on focus, still needs a look. If the test fails, that logic is probably what needs fixing.